The equipment list fragment, which shows production orders with filters, refers to its libraries through short, unclear names: single letters for the event bus, the pull-to-refresh layout and its listener, the RecyclerView scroll listener, the Rx subscribe call, the AlertDialog builder and the error logger. These do not match the libraries' public APIs, so the screen cannot be built or followed. Its overrides and the delete callback also need to match the filter base class and the host activity. Paging, pull-to-refresh, delete confirmation, event-driven reloads and filter/search must keep working as they do now.

Right now the fragment registers with the event bus through `c.a().a(this)` in onAttach and unregisters through `c.a().c(this)` in onDetach. It attaches a refresh listener of type `e` whose callbacks are `a(h)` for load-more and `a_(h)` for refresh. It adds a `RecyclerView.j` whose `a(...)` handles scrolling. It subscribes with `.b(...)`, logs errors with `a.b(throwable)`, and finishes a refresh or load-more, or starts a refresh, through `n()`, `o()` and `r()`. None of these names says what it does, and they do not line up with the EventBus, SmartRefreshLayout, RecyclerView, AlertDialog or Rx APIs. That is the whole problem: the code's meaning is readable from its comments and structure, but not from the calls.

My plan is to map each call to the real API by its role, not by its letter. The bus becomes `EventBus.getDefault().register/unregister`. The refresh listener becomes `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. The roles follow from the bodies: the callback that does `pageIndex++` is load-more, and the one that resets to 1 is refresh, as the existing comment says. The scroll listener becomes `addOnScrollListener` with an `onScrolled` override and a matching `super.onScrolled`. `n()`, `o()` and `r()` become `finishRefresh`, `finishLoadmore` and `autoRefresh`, since each helper is named for what it does. Errors go to `ThrowableExtension.printStackTrace`.

The AlertDialog chain needs the most care, because `.b(...)` appears three times with three meanings. With a resource id and a listener it is the negative button. With a concatenated string it is the message. With no arguments it builds the dialog. So the chain becomes `setPositiveButton`, `setNegativeButton`, `setMessage`, `create`, then `show`. A blind one-to-one rename would be wrong here, which is why I go by argument shape.

Other names depend on code outside this file. The host activity call becomes `onChanged()`, and the overrides become `onFilterResult` and `onSearchText`. These probably match what `ManufactureFilterListActivity` and `FilterView.ResultFragment` declare, and that still needs a check. The `@Override` annotations will make the compiler catch a mismatch on the overrides, and the compiler will also reject the activity call if no such method exists. The sibling screens with the same pattern are being brought in line at the same time, so the naming should stay consistent across them.

Edge cases to keep: every refresh helper still checks `refreshLayout != null`, because the view is unbound after onDestroyView. The scroll handler still returns early when the horizontal distance is larger than the vertical one. The delete path still checks `getActivity()` before showing and hiding progress, and it still calls the host only when it is a `ManufactureFilterListActivity`. Registration stays paired between onAttach and onDetach. None of these conditions change; only the names around them do.

For verification, the first check is that the module compiles. After that I want a test or manual pass that pins down behaviour. Pull-to-refresh should reset to page 1 and replace the list. Load-more should advance the page and append. A posted event should trigger a reload while the fragment is attached, and nothing after detach. The delete dialog should show the "sure delete" text with the factory number, run the delete on OK, and refresh afterwards. Filter and search results should reset the filters, set status or keyword, and start a refresh, which proves the renamed overrides are really called by the filter view.